Menu text wrapping goes wrong when a word is wider than the line, at the start of the text or later on. Instead of keeping the word whole on its own line, the wrap chops or repeats line starts. Also, hiding the menu screen should always stop its music.

The wrap loop in MenuScreen records the last break point in prevSpace and, when a segment reaches the width, sets the next line to start at prevSpace + 1. If that point is already the current line's start, the word cannot be split, so the break should move to the word's end instead. The guard compares lineStarts[lineNo - 1] against prevSpace - 1, which is off by two, so the unsplittable case is almost never detected. A long word then gets a line start equal to the current one, or a bogus cut. prevSpace also starts at 0, so on the first line the break point is 1 and not lineStarts[0], and a long first word is cut after one character. I will start prevSpace at -1 and compare against prevSpace + 1, so both cases take the run-to-end path. Tests should cover a single overlong word as the first word and mid-text, plus normal wrapping, which should not change.

In hide(), the early return on hidden comes right after scrollDir is reset, before anything else runs. I will call music.stop() ahead of that check, so a repeated hide still stops playback. A test should check that music is stopped after hide(), including when the screen was already hidden.